The quote list still wires its copy and share buttons to click handlers from the old app.listeners package, which the other screens no longer use. Once that package goes, the list won't build. Tapping copy should copy the quote and tapping share should share it, as on the other screens.

Right now QuotesAdapter imports ItemActionListener and ShareClickListener from app.listeners. It hands each one the adapter and the quote text for the copy and share buttons. FavouritesAdapter, CategoryAdapter and PagerCursorAdapter are all moving to the top-level listeners package, and QuoteActionListener is moving off QuoteUtils. So this adapter is the remaining caller that keeps the old package alive. I'll swap in listeners.ActionClickListener and listeners.CopyClickListener and keep the same constructor arguments (this, quoteText), so nothing else in onBindViewHolder changes. The quote-open and favourite listeners stay as they are.

The risk is which button gets which behaviour. ActionClickListener is overloaded across callers. In the pager it is built with a context and goes on the share button, and in FavouritesAdapter it is built with an adapter and goes on the copy button. So here it probably chooses its action from the first argument's type. That needs a look inside the class, along with what CopyClickListener does when it is given a QuotesAdapter. A test should tap each button in the quote list and assert that copy puts the text on the clipboard and share fires a send intent.